The auth listener that handles the login check before a password change is written against cryptic names like `p.b_2`, `a(Object)` and `loginPage.f()`. Nobody can tell what it calls. It should use the real Volley and fragment API names so it stays readable and maintainable alongside the rest of the auth code.

Today `LoginResponseListener2` implements `p.b_2` from `c.a.b` and overrides a method called `a(Object)`. It parses the JSON array response, and on "login Success" it builds a `PasswordChangeRequest`. It then queues that request through `RequestManager.getInstance(loginPage.f()).requestQueue.a(...)`. From how the sibling fragments and activities use them, these names are Volley's `Response.Listener` with `onResponse`, the queue's `add`, and the fragment's `getActivity()`. The same cleanup is going into `AdminLoginFragment`, `Otpverifier` and `AcceptDialogClickListener`. This class has to move with them, or the shared types stop lining up.

I'm making a plain rename. The class implements `com.android.volley.Response.Listener`, overrides `onResponse(Object)`, calls `getActivity()` on `ChangePasswordFragment`, and uses `requestQueue.add`. The JSON handling, the URL and the other listeners stay as they are. I still need to check that `PasswordChangeRequest`, `PasswordChangeResponseListener`, `PasswordChangeErrorListener` and `RequestManager.requestQueue` are converted to the same Volley types. A test should confirm that a "login Success" reply queues exactly one password-change request.